SearchAdapter inflates its search result row and its loading row from bare integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout is meant. The adapter should refer to its layouts by name through the app's own R class.

Right now onCreateViewHolder passes the literal values 2131624011 and 2131624128 to LayoutInflater.inflate, once for VIEW_TYPE_ITEM and once for the progress row. Those numbers only hold as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or crashes with no compile error. I'm replacing them with R.layout.item_list_search_anime and R.layout.progressbar_loading, which means importing ani.appworld.R. Nothing else in the holder logic changes: the progress row still gets a null context, and the item row still gets the adapter's context.

The same cleanup is happening across the other adapters and activities, so this file should match them. In Detail, the com.google.android.material.R import gets swapped for the app's own R. I should check that no other R import in this file shadows ani.appworld.R. A test should inflate both view types and confirm that the search row and the loading row come out with their expected child views.